On the temporary-rent filter form, the category rows (Amenidades and the others) never show what has been picked. A user can open the Amenidades row, choose Parrilla, apply the choice and return to the form, and the row's selection text is still empty. The form should show, on each category row, the features the current filter selects in that row's group, so users can see their choices without reopening every list. This should work once both the catalog and the filter have been set on the form.

The binding for the temporary-rent filter form holds three variables: the catalog data delegate, the filter preferences and the loading state. Its executeBindings only clears mDirtyFlags and reads none of them. So nothing ever fills the rows' selection text, and after the user picks features in ListFeaturesFragment and comes back, rowSelection1 and the other rows stay blank.

I will keep the dirty-flag reset inside the synchronized block as it is, then read the variables after it. The catalog arrives wrapped in a WSResource, which may still be loading or may have failed. I unwrap it with data() only when it is a WSResource, and go on only if the result is a Catalog and mFilterPreferences is a Filter. Until then the rows are left alone, which covers the case where one variable is bound before the other. I would rather build one FilterSummary from the filter and catalog and ask it for each group than rebuild the feature matching here. I map each row to the group it opens, following the groups FilterTemporaryObserver's summary branch gives each row: rowSelection1 to "12", rowSelection3 to "101", rowSelection4 to "100", rowSelection5 to "3", rowSelection6 to "4", rowSelection10 to "2", rowSelection11 to "1". Both places now hold these ids, so they have to stay in step. The class comment also needs to describe the new behaviour.

A test should open the Amenidades row. It should check that the feature list is for category "12" and shows the group's three features sorted by name (Lavadero, Parrilla, Solárium). Then it picks Parrilla, applies, reopens the form and checks that the row's txtSelection reads "Parrilla".